The key handling in the tab overlay and in the HUD editor and cursor screens compares against bare numbers such as 258, 262, 263 and 256. Readers cannot tell which keys are meant without a lookup table, and the tab overlay needs a comment just to explain them. Make the intended keys readable directly in the code. Keep the behaviour exactly the same: Tab held, left/right paging, Escape to close.

CustomTabHud checks if the raw key 258 is down through class_3675.method_15987 on the window handle. It does this in two places: when rendering, to decide whether to show the overlay, and in onKeyPressed, to gate paging. Paging then compares the pressed key to 263 and 262. A comment says that these are GLFW left and right. The screens close on 256. These values are GLFW key codes, so the clearest fix is to use LWJGL's named constants: GLFW_KEY_TAB, GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE. I prefer that over private constants in each class, because the library names already carry the meaning and come from the one authoritative source. Each file that uses them needs the org.lwjgl.glfw.GLFW import.

The comment in onKeyPressed should shrink to the part that is still informative. Left and right act only while Tab is physically held, and the method returns false at either end. The explanation of the numbers no longer needs to be there. In the HUD editor screen, the trailing "ESC" comment becomes redundant too. Nothing about the logic changes. The page bounds, the early return when Tab isn't held, and the fall-through to super or false all stay as they are. A test, if any, should confirm the constants equal the old literals, so behaviour is byte-for-byte the same. It should also check that left and right page only while Tab is held, and that Escape still closes both screens.